The notification code in LoudspeakerActivity is hard to read because of misleading and misspelled names. The method that removes the foreground notification is called `calnotification`, which doesn't say what it does. In `showNotification`, the notification's title and text are held in variables named `begin` and `num`, which have nothing to do with their contents. The PendingIntent variable is spelled `contentItent`. I'd like these renamed to clear, correctly spelled names, with no change in behaviour, so the notification logic is easier to follow and maintain.

In LoudspeakerActivity, `onStart` calls `calnotification()`. That method cancels the notification posted in `onStop` when `NotManager` is non-null. `showNotification` fills two local strings, `begin` and `num`, from `R.string.noplay`/`R.string.play` and `R.string.norectofile`/`R.string.rectofile`, depending on `lapp.play` and `lapp.save`. It passes them to `setContentTitle` and `setContentText`, then builds a PendingIntent in a local named `contentItent`. None of these names describe the value they hold, and one is a typo. That makes the code slower to read but doesn't change what it does.

The fix is a plain rename. `calnotification` becomes `cancelNotification`, and `onStart` calls it by the new name. `begin` and `num` become `title` and `text` to match the builder calls they feed. `contentItent` becomes `contentIntent`. I'm leaving the `NotManager` field and the existing comments alone so the change stays small and behaviour-neutral. The comment describing the null check on `NotManager` still reads correctly under the new method name.

`cancelNotification` is public and returns a boolean, so renaming it changes a public signature. Before doing this I need to search the whole project, including layouts and any reflective or callback wiring, for other callers of `calnotification`. I'm not assuming there are none. The locals and the PendingIntent variable are scoped to `showNotification`, so renaming them can't affect anything else. Little needs testing beyond compiling. A quick check that the notification still appears with the same title and text when the activity stops, and is removed on return to the foreground, confirms nothing was wired to the wrong variable.